The electric synthesizer uses the constant `IN` for two different things. It is the number of input slots, and it is also the index of the output slot. So a line like "read slot IN" looks as if it touches an input, when it actually touches the result slot. That makes the craft check, the output push, the extraction handler and the menu hard to read and easy to break. I want every place that means the output slot to say so by name. Slot numbering and in-game behaviour must stay exactly as they are.

`IN` carries two meanings in `ElectricSynth` today. The loops such as `for (int i = 0; i < IN; i++)` use it as the input count. The tick and craft code, the push into the handler below, `extractItem`, and the menu's non-placeable slot at 116,35 all use it as the output slot. It works because the output sits right after the inputs, so the index equals the count. Still, reading `inv.getItem(IN)` next to a "does the result fit in the output" comment is misleading, and any future change to the input count would silently move the output too.

I'll refer to the output slot everywhere through an output-specific name, `OUT`, and keep `IN` only where it counts inputs, so the menu's input loop stays as it is. I'm not changing the layout or computing the index some other way. `OUT` has to resolve to the same slot `IN` pointed at, probably by definition in terms of `IN`. That keeps the saved container contents, the menu slot order and the handler slot indices unchanged. The existing comment that unpushed output "stays in slot 4" should still hold. The places to update are the fit check in the tick, where the result is placed or grown in craft(), the `insertItemStacked` push below and its write-back, the `extractItem` guard and read, and the menu's output slot. `insertItem` and `quickMoveStack` in this file still need a look, in case they compare against `IN` to mean the output. `SteamSynth` gets the same treatment for consistency.

A test should pin down that behaviour is unchanged. A recipe should craft only when the output slot is empty or holds the same item with room. The result should land in the output slot and be pushed into an inventory below. Extraction should return items only from the output slot. The menu's output slot should still refuse placement.